The achievements screen crashes when the user taps the "great day" menu action before any great day has been loaded. At that point the great-day object is still null. Tapping the action, or confirming the dialog it opens, should offer to create a great day instead of crashing. When one exists, it should still offer to delete it.

In LogrosFragment, the action_gran_dia branch builds its confirmation message by calling granDia.getGreat_day_id(). crearOBorrarGranDia also dereferences granDia twice: once to compute crear and again in the if that picks the delete path. The only assignment to granDia I can point to is in the network callback, which sets it from resultData. Until some load fills it in, the field is probably null, so the menu action throws a NullPointerException. The existing comment says a great day without an id means none exists yet. A null object fits the same meaning, so I treat null the same as a missing id and default to the create message and the create path.

I fold the null check into the message condition and into crear. Then I make the branch test !crear instead of re-reading granDia, so the two checks can't drift apart and there is one fewer dereference. A test should open the menu action with granDia null and check that there is no crash, that the message is crear_gran_dia, and that confirming takes the create path. With an id set it should show eliminar_gran_dia and delete. I still need to confirm the create path itself doesn't dereference granDia while it is null.